Saving an edited delivery item sometimes goes wrong when its batch quantities are decimals. Batches that should add up exactly to the outbound quantity (qty_Out) can be rejected with "批次数量和不能大于出库量，请修改". They can also trigger the "less than outbound quantity" confirmation when they are really equal. The batch total should be compared exactly against qty_Out, so that equal amounts save directly and only real over- or under-allocations block the save or ask for confirmation.

Right now the save handler adds up each batch's remainingQty into a Double, starting at 0.0. It compares that sum with vo?.qty_Out, falling back to 0.0. If the sum is greater, saving is blocked. If there are no batches, or the sum is at least qty_Out, the activity finishes. Anything else shows the prompt dialog. Binary floating point is the problem. Adding values like 0.1 and 0.2, or several fractional batch amounts, can leave a tiny error. A total meant to equal qty_Out can then land slightly above it and be wrongly rejected. It can also land slightly below it and wrongly ask for confirmation.

I'll keep the running total as a BigDecimal, starting from BigDecimal.ZERO. Each remainingQty is added through BigDecimal.valueOf. That uses the Double's shortest decimal string, so 0.1 becomes exactly 0.1, not its binary expansion. qty_Out gets the same conversion before both comparisons. Kotlin's > and >= on BigDecimal go through compareTo, which ignores scale, so 5.0 and 5.00 compare as equal. equals would not treat them as equal. An epsilon tolerance would also work, but I'd have to choose a threshold, and it wouldn't give exact decimal sums.

The validation loops over batches keep their early returns and messages as they are. A test should check that batches of 0.1 and 0.2 against qty_Out 0.3 save directly. It should also check that 3.0 plus 2.5 against 5.0 is blocked, and that 4.0 against 5.0 shows the confirmation. Also worth checking: no batches, and a null qty_Out with non-empty batches.